In the study screen, two spots build a word list by first creating an empty list and then immediately replacing it with the result of a query or filter. The throwaway allocation is wasteful and makes the code harder to read. Clean this up so each list is simply the result it comes from, with no change in behaviour.

In the background runnable that loads today's words, the code creates an empty ArrayList for todayxuexiDcList. It then reassigns the variable to the result of dbService.queryBookMxList_today. After that it copies the reference into a final todayList so the UI-thread runnable can capture it. The initial allocation is never used, and the extra variable exists only to supply a final reference. I can declare todayList as final and assign it straight from the query. The runnable already reads todayList, so nothing else needs to change. The review list ggxllist has the same pattern: it gets an empty ArrayList and is then overwritten by removeYcyList. I'll initialise it directly from that call.

Behaviour stays the same because the discarded lists were never read. The only thing to confirm is whether ArrayList is still used elsewhere in the file before dropping its import, which probably isn't worth touching here. No new test is needed. Existing behaviour around today's list and the practice list should come out identical.